After the device boots, the autostart receiver still launches the old location listener service rather than the app's current background service. Tracking after a reboot should begin in the service the app now relies on, so boot behaves the same as a normal start.

Today AutostartReceiver, a WakefulBroadcastReceiver, reads the default shared preferences. It then builds an Intent for LocationListenerService and hands it to startWakefulService. So whatever the receiver is registered for starts the old service. The background work probably now lives in BackgroundService in the same xServices package, so the boot path points at the wrong component. The fix is to retarget the Intent and the import to BackgroundService and update the class comment to match. I keep the wakeful start as it is, because that path is already in place.

The comment says the wake lock is held until the service calls completeWakefulIntent with this intent. I still need to check that BackgroundService does that, or the lock is never released. I also need to check that BackgroundService is declared in the manifest. A test should start the receiver with a boot-style intent and assert that the started service's component is BackgroundService.